When a logged-out user taps a guide banner of type 1 or type 2, the login screen opens and the mini program or web page also opens behind it. For these items, a logged-out tap should only bring up the login screen.

In `GuideBannerClickListener`, the type 1 branch checks `UserPrefs.isLoggedIn()`. When the user is not logged in, it starts `LoginActivity` through `ActivityJumper`. It then falls through to `fragment.controller.openMiniProgram(item.link)`, so both screens open. The existing comment even says there is no return here. The type 2 branch has the same fall-through into `openUrlInWebView`. The cause is just the missing early exit after starting the login screen.

I'll add a `return` right after the `startActivity` call in each branch. The other options are wrapping the open call in an else block or restructuring with when guards. An early return is the smallest change and keeps the two branches alike. I'll also rewrite the comment so it describes the new behavior.

A test should check two things. Logged out, only `LoginActivity` starts and neither controller method is called. Logged in, the mini program or web view opens as before.